The XML result set parsing code reports failures with a bare numeric error code, 18201, repeated in several catch blocks. Readers can't tell what the number means, and the copies could drift apart. The code should say what the error means, while callers still receive exactly the same error code.

Both parse paths in XMLResultSetBFImpl wrap failures the same way. The first logs the exception with RuntimeUtil's additional info. The second, which wraps an InputStreamReader into an InputSource, swallows the cause. Each then throws new HWException(18201). The same literal appears in the sibling XMLResultSetImpl, and the surrounding code is already moving from magic numbers to named values like HWError codes and a FILTER_ALL filter. So I replace the literal with a named XML_PARSING_ERROR_CODE. I want one shared name that both result set implementations use, not a private copy in each class. Where it lives still needs a look. The XMLResultSet interface both classes implement is probably the natural home.

This is a pure rename. The constant must hold 18201, and logging and exception flow stay as they are. A test should feed malformed XML to each parse entry point and assert that the HWException carries code 18201. That pins the value so a later edit to the constant cannot silently change what clients see.